Two problems in the helper's behaviour. First, when the "no network" dialog's OK button is pressed, the app always tries to open the mobile-operator settings screen. Devices without telephony, such as Wi-Fi-only tablets, have no such screen, so the button fails there. It should send those devices to their wireless settings instead. Second, the "trip in progress" reminder notification can still appear after the driver has come back to the app, or after the trip has ended while the app was in the background. Both cases produce a stray notification and should not.

Today the OK button of the network dialog builds an intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS and starts it without checking that anything handles it. On a device where nothing resolves that action, starting it throws. The fix is to ask the package manager whether the operator-settings intent resolves and, if not, fall back to Settings.ACTION_WIRELESS_SETTINGS. The alternative is to catch the failure around the start call. Resolving first is cleaner. The dialog stays predictable, and the check sits right next to the intent it guards. I keep the operator screen as the first choice so devices that have it behave as before. The existing assertion on ACTION_NETWORK_OPERATOR_SETTINGS should still hold while activity checking is off.

The trip reminder is driven by the controller's foreground flag. Going to the background starts a timer that later posts a notification if a trip is running, and coming back cancels it. That can go wrong in two ways. If the background signal arrives twice, for example from an activity stop and again from an explicit setForeground(false), a second timer is probably started and only one gets cancelled on resume. So I make scheduling idempotent: one pending reminder at most, replaced rather than duplicated, and cancelled fully when the app returns. Separately, the trip's state is probably only checked when the timer is armed. So when the timer fires, I re-read the current TripModel and post nothing unless the trip is still active. A job_status of "completed" must not notify.

Edge cases I need to respect: a null trip model or null trip when the timer fires, and a resume arriving after the notification has already been posted. I'll leave the second case as it is.

For tests, the dialog test registers a ResolveInfo only for the wireless-settings intent. It then turns on checkActivities so unresolvable starts fail, clicks OK again, and expects ACTION_WIRELESS_SETTINGS. A new test sets a trip with status "begin", signals the background twice, resumes, and waits 3.5 seconds expecting no notifications. It then goes to the background again, switches the trip to "completed", waits the same time, and again expects none. A finally block resumes the screen so the background timer stops.